The field names in AppSignatureTracker are swapped: the field called appSignature holds the package name, and packageIdentifier holds the certificate hash. Anyone reading or extending the class is misled. The names should match their contents, and the "mobile" header value must stay exactly as it is.

The constructor assigns computeSignatureHash() to packageIdentifier and context.getPackageName() to appSignature. intercept() then builds the "mobile" header as appSignature + "/" + packageIdentifier, which gives package name, then slash, then hash. That output is correct, and the comment above it describes it accurately. Only the names are inverted, so every reader has to check the constructor to know which field holds what. I rename the fields after what they actually hold: appPackageName and signatureHash. I keep the same assignments and the same concatenation order in intercept().

Swapping the assignments instead, so the old names became true, would also change the header order unless intercept() changed too, and that invites mistakes. I won't touch how the hash is computed or how the header is named. Both fields are private, so probably nothing outside the class refers to them, though I'll still search for uses. A test should pin the header value to package name, slash, signing hash, in that order.